The first-run flow has leftover dead statements that read like analytics calls but do nothing. Examples are a bare `UsageEvent$SectionNavFrom.startup.toString()` before each launch of `LaunchActivity`, and an unused `Log` local in the polling branch. They mislead readers into thinking a startup navigation event is recorded. The clutter should go, and launch and first-run behaviour must stay exactly as it is.

In `FirstRunActivity` there are three places that hand off to `LaunchActivity`: the `hasLaunched()` check, the path after `finishFirstRun()`, and the cover-only click handler in `FirstRunActivity$3`. Each one calls `UsageEvent$SectionNavFrom.startup.toString()` and throws the result away. That has no effect beyond reading an enum constant. Nothing carries the value into the intent, and `LaunchActivity.createIntent(this)` takes only the context. The polling branch also assigns `Log.main` to a local `log` that is never used.

I'm deleting these statements and the imports they leave unused, both here and in `FirstRunActivity$3`. I'm not wiring the value through to a real usage event. That would add behaviour nobody asked for and would need its own decision about analytics. What matters is that `startActivity` and `finish()` still run in the same order on every path, and that the timer scheduling with `FirstRunActivity$9` is unchanged. The other files in this change probably hold similar stray references, so I should search for any remaining uses of `SectionNavFrom`. A test only needs to confirm that each first-run exit still starts `LaunchActivity` and finishes the activity.